Each screen test in the fragment4 package repeats the same setup. It launches MainActivity, finds the main_rg RadioGroup, clicks its fourth child to open the "me" tab, and then waits for a shortcut. Each test also keeps its own copy of the seeded model names, such as the Sagitar string. It pulls taps and started-intent helpers from separate utility classes. The tests should read as short scenarios built from shared steps, so that a change to how the me tab opens or to a seeded name only has to be made once.

Today YongHuXunJiaActivityTest signs in as 13800000003 and launches MainActivity itself. It casts main_rg to a RadioGroup and clicks getChildAt(3) to reach the me tab. It declares a private SAGITAR that it never seems to use. It imports tap and nextIntent statically from Taps. MeXunPriceActivityTest and ZuJiActivityTest repeat the same tab-opening code, and ZuJiActivityTest first grants ACCESS_FINE_LOCATION. All three test classes already extend BackendHarness, so the harness is where the shared steps belong.

I'm moving those steps into BackendHarness as protected members. SAGITAR, COROLLA and CAMRY become protected constants there. started() runs the main looper until an activity start appears and returns its Intent, and nextScreen() probably builds on it. A meTab() method launches MainActivity, switches to the me tab and returns the activity. I move tap() into the harness beside shows() so tests call them the same way as before, without static imports. nextIntent() becomes started(). I considered a JUnit rule or a separate helper class, but the subclass relationship already exists, and a rule would split the steps across two places. meTab() probably has to grant the location permission itself, since ZuJi needed it and would otherwise lose the grant. Whether the other tests are affected by that needs a look.

In this test, the waitUntil on fragment4_xunche.isShown() stays. The dial and chat assertions stay exactly as they are: ACTION_DIAL with tel:13800000002, and a ConversationActivity intent with target id "2". If the test still passes after the switch, that shows meTab() and started() behave like the removed code. Other tests that use Taps or ListRows probably need the same migration before those classes can go.